The error-handling part of RequestFragment is hard to read because several private helpers have names that do not match what they do. The method that shows a "no network" message is called as if it loaded more items. The method that displays an error message is named as if a reason had been chosen. The check for whether a response carries an error worth notifying is named as if it were about a new message. HTTP 200 is also written as a bare literal. The behaviour should stay exactly as it is, but the names should say what the code does, so that future changes to request handling are less likely to go wrong.

In RequestFragment, a request that fails with a message goes to a private helper named onReasonSelected. That helper only calls activity.showError with the request's message, or with R.string.erreur_inconnue when the message is empty. A network failure, after it clears loading for the current request, calls loadMoreItems. Despite its name, loadMoreItems loads nothing: it shows R.string.erreur_pas_de_reseau through activity.showError. Someone reading the failure path would reasonably think a network error triggers paging, which is wrong and misleading. Along the same lines, isNewMessageReady decides whether a CommandResult holds a Response whose error should notify the user. It returns false when there is no Response or no error, and otherwise returns getError().shouldNotify().

None of this is a behaviour bug. The problem is that the names describe intent that does not exist. So I limit the work to renames: showError, showNetworkError and hasNotifiableError. I also rename the local variable nr to response in both places it appears. I considered going further, for example folding showNetworkError into a direct call to showError with the network string, or merging it with showParseError. I decided against it, because keeping a separate named helper for each error kind matches the existing showParseError style and keeps the change easy to review. The new names all start with "show" or "has", so a reader can tell side-effecting helpers from predicates at a glance.

The literal 200 appears in two places: the isRetryableError condition, for status 3 with a non-OK code, and the case label in the HTTP code switch. I replace both with HttpURLConnection.HTTP_OK, which means adding an import of java.net.HttpURLConnection. HTTP_OK is a compile-time constant, so it is legal as a switch case label, and the comparisons evaluate exactly as before. The other status numbers (3, 6, 7, 8) remain literals. Their meaning comes from PendingRequest, and I don't want to invent constants for them here.

All of the renamed methods are private, so no subclass or other class can call them by their old names. The rename should stay within this file. I still need to confirm that nothing reaches them through reflection or XML, which is unlikely for private methods. I also have to be careful that the new showError does not collide with any inherited or abstract method of the same signature. Fragment and ConfirmListener are the places to check. Even if a collision existed, a private method could not override an inherited method of the same signature and would not compile, and I would rather avoid that.

Since the intended behaviour is unchanged, tests should pin down the outcomes rather than the names. A network-failure status should lead to activity.showError being called with the no-network string. An empty message should produce the unknown-error string, and a non-empty message should pass through unchanged. isRetryableError should return true for status 3 with a non-200 code and false for status 3 with 200. A toast should appear only when the CommandResult holds a Response whose error's shouldNotify() is true.